The achievement-period wheel picker still imports PeriodOfAchievement from the old goal package and calls the old WheelPicker entry point. Now that the period enum and the shared number picker live elsewhere, it no longer lines up with the rest of the survey screens. It should use the same picker and enum as its sibling pickers, so the period step builds and behaves consistently.

WheelPickerContent renders the achievement-period picker. It imports PeriodOfAchievement from goal and draws the wheel through designsystem's WheelPickerKt.WheelPicker. It passes the periods array length as the item count, the first value of initialSelection as the start index, a FirstItemSetter for the selection, and a PeriodLabelItem for labels. The enum now comes from achievement, as in SelectionScreens and PeriodLabelItem. SliderPairContent already draws its wheels with NumberPicker.numberPicker, so this class should use that entry point too.

I will change only the import and the call target. The arguments stay as they are: modifier, count, start index, flags, setter, label lambda and change masks, so the item count still follows periodValues.length. The start index is still not range-checked against the array. I still need to check that numberPicker takes parameters in the same order and treats the 12582918/56 masks as WheelPicker did. A test should confirm that choosing an index labels and reports the matching PeriodOfAchievement entry, and that the first item of initialSelection selects the initial row.